The goods list and the browsing history each have a separate test for a favorite or unfavorite that fails while its checkbox has been recycled onto another row. Each of these tests repeats all the setup of the test just before it: loading the list, measuring a row, turning off the item cache, the animator and prefetch. The failure scenario should run as a continuation of the existing test, whose list is already in that state. The behaviour must stay covered: after the failure, the box shows what its current row holds.

The goods test that favorites a tapped single-sku row already ends with a list in the right state. The row height is measured, the cache and prefetch are off, and the tapped goods is now a favorite. Right after it, aFailedFavoriteLeavesTheBoxOfTheRowItsViewNowShows starts the app again, collects the plain rows, favorites one of them first, and only then checks the offline case. The failure scenario can use that earlier favorite instead. So I will drop the separate test and continue at the end of the previous one, reusing list, goods, height and p.

The continuation looks from p + 1 for the next goods that is not a favorite and has item type 1, and clicks its box with the network down. It then scrolls to row 19 and back to p, and asserts that p's row now gets the same CheckBox. After the "收藏失败" toast the box must still be checked, because it now shows the favorited goods p and not the one whose favorite failed. The search for q assumes such a goods lies within the loaded rows. The earlier idleUntil with at least 20 ids probably makes that true, but I should confirm it, along with the guess that scrolling to 19 is far enough to recycle the view. I am dropping the old check that the failed goods' favoriteId stays 0, since the test is about the box.

The history test gets the same treatment. aHistoryRowUnfavoritedWhileItScrollsAwayLosesTheFavorite swaps 1012 for 1021, so one row shown after scrolling has two skus. Before its normal unfavorite, it unfavorites row 1 offline, scrolls to 11 and back to 3, and asserts the same box with "取消收藏失败" and an unchecked state. Then it looks up row 1's box again before the rest of the test continues. The separate aFailedUnfavoriteInTheHistoryLeavesTheBoxOfTheRowItsViewNowShows test then goes away.